Network callbacks across the app hand results to screens through oddly numbered helpers: sendMessage6 on fragments and sendMessage2 on activities. The names are confusing and make the dispatch path hard to follow. The callbacks should use one clearly named sendMessage on both BaseFragment and BaseActivity.

In HomePageMatchNetWork, onResponse and onFailure both check mFragment. When it is non-null they cast it to BaseFragment and call sendMessage6. Otherwise they cast mContext to BaseActivity and call sendMessage2. Success sends code 2 on the fragment path and 1402 on the activity path. Failure sends code 1 on the fragment path and 8895 on the activity path. The numeric suffixes say nothing about what each helper does, and the same pattern repeats in many other network classes. I am making this a rename only: each call becomes sendMessage, and the codes and payloads stay exactly as they are.

I still need to confirm that BaseFragment and BaseActivity each expose a sendMessage with a compatible signature. It must take an int and accept String payloads here, plus bean objects for SendMatchSpeakNetWork. Any remaining callers of the old names need updating too, or the build will break. A test should pin down that each path still delivers the same message code and payload as before.